The debug dialogs and sheets build their composable content lambdas and remembered state through the project's own small helpers rather than through the Compose runtime's public entry points. That extra layer hides choices that matter, such as whether a lambda is tracked and which equality policy a state uses, and it has to be kept in step with the runtime by hand. The debug screens should use the standard runtime calls directly. Every dialog, bottom sheet and error flow must look and behave exactly as it does today, including the page loader seeing the newest callbacks.

Today every dialog and sheet body in DebugDialogs, such as the choice list, "Purchase Error Flow", "Snackbars", the host content and the three showSheet bodies, is wrapped with ComposableCache.rememberLambda(key, lambda, composer). Near the end of the file, the error state is made with StateFactory2.mutableStateOf(null), and the two callbacks, onNeedContactSupport and onNeedPremiumUpgrade, are held with StateFactory2.rememberStateFrom. Those helpers probably forward to the runtime. Still, from the call site I cannot tell whether a lambda is tracked, which changed bits it gets, or which equality policy a state uses. The same cleanup is under way in sibling files such as SharedComposables, DebugOverrides and CollectionScreens, so this file should follow the same pattern.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same integer key each site uses now, tracked set to true, the same lambda instance and the composer, with changed set to 54, the value the sibling files use. The keys must stay exactly as they are: they identify the group in the slot table, and changing one would reset whatever the lambda remembers. For the error state I use SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), so the policy is written out. For the callbacks I use SnapshotStateKt.rememberUpdatedState(callback, composer, 0). That matches the existing comment: the PageLoader is built once, yet it must reach the latest callbacks through state, which is exactly what rememberUpdatedState is for.

I could instead keep the helpers and fix their insides. But then the indirection stays, and every reader still has to look inside a helper to learn the tracking flag and the policy. Calling the runtime directly makes those choices visible where the lambda is used. It also matches the other files, which is worth more than the few characters the wrappers save. I leave StateFactory2.showSheet alone, because it is a UI entry point and not a state factory. The composer flag arguments next to each call, such as 24624, 13, and (flags2 & 896) | 0x6C06, also stay as they are. The new imports, SnapshotStateKt and ComposableLambdaKt, go at the top of the file.

There are some edge cases to watch. The error state must still start as null, and it must still be created only when rememberedValue returns the empty sentinel. The two callback states must still be read by the PageLoader, which is created once, and not captured as plain values. The host content passed to ComposeHost.setContent is currently split across two lines, and I fold it into the same single form as the others while keeping the key 1721257109 and the trailing 48. I also want to check whether any other caller in the project still uses the old helpers. If none do, they can be retired in a separate step. Otherwise they must stay for now.

Nothing outside this file needs to change for it to compile, apart from the library classes that are already on the classpath. The sibling files are being migrated the same way, and any remaining ones probably need the same treatment so that no caller depends on a helper that later disappears.

A test should pin down three things. Each dialog and sheet still shows its content after the switch, and recomposing with new items or callbacks updates that content instead of keeping stale closures. The error state reads null at first and updates when an error is set. After a recomposition that passes a new onNeedContactSupport or onNeedPremiumUpgrade, the existing PageLoader calls the new callback and is not rebuilt.